The click listener that opens the complaint list drives its fragment transaction through unclear single-letter methods (`a()`, `m()`, `b(...)`, `e(null)`, `g()`). Nobody can tell at a glance what it does. It should read with the standard fragment API names and behave exactly as it does today, so the navigation code can be maintained.

Right now `OpenUtilityFragmentClickListener` saves the current timestamp, fetches `getFragmentManager()` and null-checks it. It then calls `a()` on the manager to get a transaction and chains `m()`, `b(complaintListFragment, R.id.container)`, `e(null)` and `g()`. Reading those against the usual pattern, they are probably begin transaction, allow reordering, replace in the container, add to back stack and commit. I map them to `beginTransaction`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commit`. The argument order flips to container id first, which is what `replace` takes.

I keep the call order and the stored `fragmentTransaction` field as they are, so behaviour does not change. I do not pull the block into a shared helper yet, even though several other listeners repeat it. The same mapping goes into those siblings and into `TxnHistoryFragment2`. Any import of the unclear transaction type also needs updating, which still needs checking. A test should confirm that clicking puts `ComplaintListFragment` into `R.id.container` and that back navigation returns to the previous screen.